Listing order IDs from the store is needlessly expensive. getIds() loads every order in full just to read back its key. It should fetch only the IDs from the database, in ascending ID order, so callers that want just the ID list don't pay for materializing every order.

Today getIds() calls getAll(), which builds a ParcelableSparseArray of fully populated Order objects. It then copies keyAt(i) into an int array. Each row's columns are read and an Order is constructed, only for everything except the key to be discarded. The output is ascending because sparse array keys are kept sorted.

I'd rather query OrderEntry.TABLE_NAME directly, projecting only OrderEntry.COLUMN_ID and ordering by it. That keeps the ascending order callers may rely on. I'll size the array from cursor.getCount() and fill it while moveToNext() advances. Closing the cursor in a finally block avoids a leak if reading throws. An empty table yields a zero-length array, as before. A test should insert orders out of ID order and assert that getIds() returns exactly those IDs, sorted. It should also check that an empty store returns an empty array.